The view-binding classes cast every `findViewById` result explicitly, for example `(Button) rootView.findViewById(id)`. The cast adds noise and repeats the declared type. Lint probably flags it as redundant. We want the lookups to read cleanly without changing how any binding behaves.

In `MainPopupTitleMoreBinding.bind`, each lookup sets `id`, calls `rootView.findViewById(id)`, casts the result to `Button`, and breaks out of the `missingId` block on null. The cast is redundant. In recent API levels, `findViewById` is declared generic (`<T extends View> T`), so the return type is inferred from the target variable. That is probably true here, since plain assignments to typed locals only compile under that signature. I could suppress the lint warning or leave the code as it is, but dropping the cast is simpler and matches how the other binding classes are being cleaned up in the same pass.

Behaviour should stay the same. The null checks, the order of lookups and the `missingId` reporting are untouched. A view of the wrong type still fails at runtime, because the erased generic still inserts a checkcast at the assignment. The other binding classes get the same treatment, and the rest still need a look. A test should bind a valid layout, then check that a missing `btn_scan` is still reported by id name.